Several methods on the render graph's TaskExecutor interface have names that say something other than what the executor does. Callers read isRunning, hasPending, getPendingCount or postWithDelay literally and end up with wrong comments and confusing call sites, such as an adapter that claims to report "pending work". The methods should be named for their real behaviour, with their parameters and docs to match, so call sites can be read and trusted. Behaviour must not change.

The interface currently exposes isRunning, hasPending, cancelTrigger, getPendingCount, postDelayed, setListener, flush, start2 and postWithDelay(delay, task, flag). Its own doc for postRunnable gives up on the flag: "implementations decide what the flag changes". Reading the callers, these names look wrong. The int passed to postWithDelay is probably a replacement code rather than a delay, and the boolean probably clears the current task. getPendingCount seems to hand out a fresh code: ThumbnailExporter stores it as a task id, and the perspective node obtains an id and then posts under it. isRunning guards addObserver in CallbackTask, so it probably means "has quit". hasPending probably reports whether an abort was requested. I want to confirm each of these against the implementing class before renaming, because a wrong guess here would just swap one misleading name for another.

I am renaming rather than adding correctly named methods next to the old ones. Keeping both would leave two names for one operation, and the misleading names would keep getting used. Since this is an interface, every implementation and every caller has to move in the same step. That covers CallbackTask, CallbackAdapter and its comment, ThumbnailExporter, and the perspective node's posting. GraphNode's parallel names, and the PreviewEvent parameter becoming PreviewListener in processTarget, change alongside.

Nothing should behave differently afterwards, so tests should pin down the existing behaviour under the new names. postRunnable should still post with code 0 and the clear flag false. Two posts under the same code should still replace each other. The observer should still be added only when the executor has not quit.